Popup and toolbar menus are built with bare 0 literals for the group and order arguments of menu.add. A reader cannot tell that these mean "no group" and "no particular order". The calls should say that intent plainly and read the same across the app, with no change in behaviour.

In RowBinder.showMenu, the popup gets edit, rename and delete items through popup.getMenu().add(0, id, 0, title). The first and third zeros are the group id and the order. Android defines Menu.NONE for exactly this "none" meaning, and its value is 0. Swapping in Menu.NONE therefore keeps the menu's grouping and ordering the same, and it makes the intent readable. That means importing android.view.Menu next to View and PopupMenu. I am not adding my own named constant or a helper that wraps add, because the platform constant already carries the meaning and a wrapper would only add indirection.

The same literal-zero pattern appears in many other places that build menus, such as PopupActionMenu.addItem and various onCreateOptionsMenu and toolbar setups. Those need the same treatment, and each file needs the import where it is missing. In the ActionListener file, the add-to-collection call still passes bare zeros and also needs a look. Computed orders such as popup.getMenu().size() stay as they are. Since nothing changes at runtime, a test only needs to confirm that item ids and their order in the menu are unchanged.